The object that renders the theme row of the settings dialog is called NavigationHostHelper. It has nothing to do with navigation hosts, so the name misleads anyone reading the settings code. Give it a name that says what it draws, and keep the theme row behaving exactly as it does now.

In g's Function2 dispatch, one branch reads the composer, updates the changed flags from this.d | 1, and calls NavigationHostHelper.themedContent with the ThemeConfig from this.b and the two Function0 callbacks from this.e and this.c. That helper's doc comment says it is the theme's row of a settings dialog: a row titled with the theme, where a click runs onClick and then onDismiss. The name points readers at navigation code that doesn't exist, which is the whole problem.

I'm renaming the object to ThemeOptionRow and moving its file. themedContent keeps its @JvmStatic signature, so this call site only needs its import and its qualifier changed. Argument order and flag handling stay the same. I still need to search the project for any other references to NavigationHostHelper. No behavioural test is needed; compiling is enough to confirm every reference resolves to the new name.